The box classes use a method named getPreferredWidth() to report a box's kind, not a width. It returns 0 for inline containers, 1 for blocks such as InlineBox and TableBox, and 2 for floats. Layout, measuring, painting, event routing and float placement all branch on that value. The name misleads anyone reading the code. One comment in ContainerBox even reads "preferred width of 0" as marking a block, when 0 is the inline case. The method should carry a name and documentation that say what it returns, with no change in behaviour.

Right now every check of a box's kind goes through getPreferredWidth(). Box and ContainerBox return 0, InlineBox and TableBox return 1, and FloatBox returns 2. InlineBox relies on it when it decides whether a child is a FloatBox whose inner child it should lay out. It also relies on it in addChild, where a type-1 child turns the box into a pure block and wraps any inline children already present in an anonymous block. Other code asks the same question: ContainerBox's paintSegment, getExtent, measure and propagateEvent, the FloatBox ancestor walk, ObjectBox.findAbsolutePosition, and the float wrapping in CSSLayout. Because the name suggests a pixel width, a reader could mistake these comparisons for real width tests. The misread comment in paintSegment shows that this confusion already happens.

I plan to rename the method to getBoxType() across the whole hierarchy and update every override and call site at once, keeping the return values as they are. I'm keeping the bare integers rather than adding constants or an enum. A pure rename leaves the branches identical and keeps the change small and easy to check. I'll add a doc comment on Box that says what 0, 1 and 2 mean. I'll also rewrite the ContainerBox comment so it says type 0 is the inline case that gets margin, border and padding insets, and fix the FloatBox comments that name the method.

The risk is an override or caller that gets missed. A subclass still declaring getPreferredWidth() would silently fall back to Box's 0 and change layout. After the edit I'll search the whole project for any remaining getPreferredWidth. A regression check should confirm that a float inside a paragraph and a block child mixed with inline text still lay out and paint exactly as they did before.